The no-call date picker dialog misbehaves when it opens with a saved date. The month and day wheels are sized for today's year and month rather than the saved date's, so a past date can show the wrong number of months or days. The builder's future-day setting is also ignored. After the year changes, the stored month and day positions can disagree with what the wheels show. The dialog should open on the saved date with correctly sized wheels, respect the future-day option, and stay consistent after changes.

The constructor calls setSelectedDate(builder.dateChose), which turns the saved date into yearPos, monthPos and dayPos. But showFutureDay is never copied from the builder, so that option has no effect. When the views are built, yearLastSelected and monthLastSelected both start at today's values (curYear, curMonth). The month and day lists are built from those "last selected" values, so for a saved date in another year or month the lists are sized wrongly, even though the wheels are positioned at the stored monthPos and dayPos. I copy builder.showFutureDay right after setSelectedDate. I seed yearLastSelected from minYear + yearPos and monthLastSelected from monthPos + 1, so the first lists match the saved date. dayLastSelected can stay at curDay, because the day value does not size any list.

When the year changes, the month wheel returns to its first entry, so monthLastSelected has to become 1 before initMonthPickerViews(true) runs. Otherwise the day list is sized for a month that is no longer selected. For the same reason, the rebuild paths also need to write defaultPos back into monthPos and dayPos when isChangeYear or isChangeMonth is set. Moving only the wheel leaves stale positions behind for whatever later reads them. I would rather keep these values in sync than rebuild the lists from the wheel's current index, because the existing code already threads state through these fields.

Tests should cover several cases. A dialog opened on a past February should show that month's day count, not the current month's. Changing the year should reset the month to January with a 31-day list. The positions read back after a change should match the wheels. A builder with showFutureDay set should actually change how the dialog behaves.